The comments and parameter names in the collection article list fragment, and in the matching search fragment, are hard to follow. Comments refer to methods called "M" and "y", which do not match the real refresh and load-more handlers. The parameters of showArticles are named "dir" and "pageCount", which hides what they mean: the first decides whether rows are replaced or appended. Anyone reading or changing the paging logic has to guess. The comments and names should describe the actual handlers and the page-number meaning. Behaviour must stay exactly the same.

The fragment keeps a pageNum that starts at 0. loadLazyData first assigns accountHelper and resets the no-more-data state. showArticles then receives a list and an int named dir. When dir equals 1 and data is non-empty, it shows the list, hides the empty view and clears articles before appending. For any other value it only appends. When data is empty and dir equals 1, it shows the empty text instead. So dir really is the page number of the response: 1 means a fresh first page. The class Javadoc, the pageNum comment and the loadLazyData comment all name "M" or "y" as the methods that reset or advance the counter and read the token. Nothing in the fragment is called that. Going by the listener interfaces the class implements, they mean onRefresh and onLoadMore.

I am only renaming and rewording, not changing logic. I rename dir to page and pageCount to pageSize. pageSize is probably the size of a page rather than a count of pages, but I should check that against how the presenter calls showArticles, since ArticleListView's declaration may need the same rename. Java does not bind parameter names to overrides, so callers are not affected. The comparison stays page == 1, and the existing worked example still holds: ten rows on page 1, then ten more on page 2, gives twenty.

The search fragment has the same showArticles body and the same stale "M, y" comment, so I update it in step. Its onEvent parameter "o" also becomes "event", and keyword is read from event.text. No test should change. If one exists, it should still show that page 1 replaces the rows, later pages append, and an empty page 1 shows the empty view.